The shared view model for the campaign booking flow names its observable state inconsistently. Some fields end in "LiveData", some start with "is", and one carries the long name bookingSprayingProductReceiptWrapperLiveData. More screens now use this view model: the package sign-up step, a standalone activity for follow-up booking steps, and a spraying receipt verification step. Every one of them has to spell out these awkward names. I want short, consistent names with no type suffix and no "is" prefix. Behaviour and starting values must stay exactly as they are.

CreateBookingCampaignViewModel holds a set of MutableLiveData fields for the booking flow: whether the booking is created, the farmer, the booking itself, the kit image and delivery flag, package type, package details, advance cash and agreement submission flags, the spraying receipt wrapper list, the submit button flag and edit mode. The init block gives defined starting values to a subset of these. The three submission flags deliberately get none and stay null until set, which the KDoc spells out. The names are a mix. Some carry a "LiveData" suffix, some an "is" prefix, and isBookingCreatedLiveData has both. That reads badly from Kotlin call sites like viewModel.farmer.observe, and the newer fragments and BookingStepActivity all touch these fields.

I'm going with plain property-style names: bookingCreated, farmer, bookingDetails, farmerKitImage, farmerKitDelivered, packageTypeSubmitted, packageDetailsAdded, sprayingProductReceiptWrapperList, advanceCashSubmitted, agreementMediaSubmitted and editModeOn. showSubmitButton already fits and stays as it is.

I'm renaming bookingLiveData to bookingDetails rather than booking. A plain "booking" would collide with local variables named booking in observers and in the activity, where the pattern is bookingDetails.value = booking. The wrapper list gets "List" in its name because it holds a MutableList.

I'm not touching the types or the defaults. The same fields get the same values in init, in the same order: false for the created, details-added and kit-delivered flags, null for farmer, booking, kit image and spraying list, true for showSubmitButton, and false for edit mode. The KDoc about the three null-start flags has to name the new identifiers so it doesn't go stale.

The real work is at the call sites. Every fragment and activity that reads these fields has to use the new names. That includes the package sign-up step, the farmer kit delivery fragment, the verification step and BookingStepActivity, plus probably older fragments in the create flow and any Java callers. Java would see getters like getFarmer() and getEditModeOn() instead of the old isEditModeOn(), so those need a look too. Data-binding layouts that reference the old names are another place to check, because they won't fail until the generated code compiles. The compiler catches the Kotlin and Java references, so a full build is the main check.

For tests, I'd pin down the starting state right after construction. bookingCreated, packageDetailsAdded, farmerKitDelivered and editModeOn should be false. showSubmitButton should be true. farmer, bookingDetails, farmerKitImage and sprayingProductReceiptWrapperList should be null. packageTypeSubmitted, advanceCashSubmitted and agreementMediaSubmitted should stay null until something sets them.